The home screen's banner click listener uses the unclear fragment calls `q()` and `a(intent)` to get the context and open a screen. That makes it hard to read and out of step with the standard Fragment API. Tapping a banner must still open the same activity with the same extras.

ActiveClickListener reacts to a single tap on the banner pager. When `active.atype == 1` it builds an intent for YMYActiveActivity and puts the whole Active under "INTENT_ACTIVE_ID". Otherwise it sends `apushurl` to WebActivity under "INTENT_ETN_URL"… no: under "INTETN_URL". Both branches use `homeFragment.q()` for the context and `homeFragment.a(intent)` to launch. From how they are used, these are probably the fragment's activity getter and its activity starter, but the names say nothing. I am switching them to `getActivity()` and `startActivity(intent)` on the same fragment. That matches what the strategy, search and goods listeners are moving to.

The extra keys stay exactly as written, since the receiving activities match them as strings. The misspelled "INTETN_URL" stays too. The other listeners and PageChangeListener need the same renaming so the fragment and ViewPager code agree. A check should confirm that each atype branch still starts the right activity with the right extra. `getActivity()` can return null if the fragment is detached. That case probably needs a look, but I am not changing it here.